Lazy values across the codebase are built with a project-local wrapper, LazyValue5, instead of the Kotlin standard library's lazy support. We want every lazy holder to use Kotlin's standard lazy, so there is one well-understood implementation with known semantics rather than a bespoke duplicate.

Today FiioDsdController builds its third field in the constructor as a LazyValue5 around a DefaultValueProvider3. Later, where it needs a reflective Method, it casts third to LazyValue5 and calls getValue(). The same pattern repeats elsewhere: codecs such as MtlsCodec, ThemeCodec and ProfilesCodec, plus ShaderEffects, LazyStateHolder, ChildHost and DecodedValue. I want LazyKt.lazy to build these values and the kotlin.Lazy interface to be the declared and cast type. The providers already implement Function0, or at least are accepted where LazyValue5 took them; that still needs a check per call site. I prefer lazy() with the default synchronized mode over a hand-picked mode so initialization behaviour stays one-shot and thread-safe.

Every site has to move together. If a field stays typed LazyValue5 while its constructor builds a Lazy, it breaks. A cast left as LazyValue5 fails at runtime, as in TaskDispatcher3 reading holder.lazyValue and TaggedValue5.getSession. In FiioDsdController, third is probably declared loosely, so only the cast needs changing. Comments that still name LazyValue5 should be updated. A test should pin down that getValue() runs the provider once and returns the same Method or codec on repeated calls.